The main screen handles a pasted link clumsily. When clipboard text is pasted in, the query string is stored twice and the URL field is looked up again, even though the field is already available there. The three buttons (video, audio, and the YouTube to MP3 converter) each check one value to decide whether to proceed, then build the web address from a different, shared value. The link sent to the browser should be exactly the one that passed the check, and the paste handling should do its work once.

In the paste branch, when `paste` is not empty, the code calls `GlobalClass.setQueryString(paste)`. It then declares a new final `editTextQueryString` through `findViewById(R.id.url)` and calls `setQueryString(paste)` a second time before setting the field's text and calling `updateButton(paste)`. The second store does nothing new. The fresh lookup only repeats work, and it probably shadows an `editTextQueryString` already in scope. I need to confirm that an outer reference exists before I drop the local one, because the `setText(paste)` call depends on it.

The bigger problem is in the three click handlers. Each guards on a local `queryString` with `!queryString.equals("")`, but builds its `Uri.parse(...)` from `GlobalClass.getQueryString()`. If those two values ever differ, the app checks one string and sends another. For example, the user might edit the field after a paste without the global value being updated, or the global value might be stale or empty. I'll pass `queryString` to `Uri.encode` in all three handlers so the value that passes the guard is the value sent. The other option is to guard on the global value instead, but the local value is probably what the user currently sees. I still need to check how `queryString` is filled in each handler. The fixed parts of each address, `&cv_appsh=1` and `&auto=1` where they appear, stay as they are.

A test should cover the case where the field holds text that differs from the global query string. Each button should then open an address carrying the field's encoded text. An empty field should still open nothing and not call `finish()`. For the paste branch, the test should check that the field shows the pasted text and that `updateButton` receives it.